The Robolectric job tests each lean on their own copy of a screen helper (wait, tap, show checks), kept in different packages and not always with the same argument order. The device and clock tests use one such copy and wait up to a full minute for each screen to show a device ID, empty view or finished activity, so a broken screen stalls the run for a long time before it fails. I want every job test to use one shared set of helpers with a single signature, and waits short enough that failures surface quickly.

Right now the clock test imports Screens from garneRio.EduYunClient.plugin and calls Screens.waitFor(60000, ...) four times: for the device row "ID:860000000000002", for the clock_nodata view, for the edit screen finishing after "保存", and for the empty view disappearing once the list reloads. The device list test has the same 60000 waits. The settings test uses yet another copy under garneRio.EduYunClient.ui whose waitFor takes the condition first and the timeout second, and the live tests pull helpers from plugin_homeschool and LiveScreens. The duplication is why signatures have drifted.

I am moving these tests onto one shared Screens in the host package, next to AppHost, since that is already the common test-support home every suite imports. Rather than keep a per-plugin copy and reconcile them case by case, one class with the timeout-first waitFor lets every caller read the same way. At the same time I am dropping the clock and device waits to 8000 ms. The data comes from the in-process StubServer, so the long bound mostly hides hangs; AppHost.next already gets by with 3000. The risk is a slow build machine, so 8000 keeps comfortable headroom over that while still failing fast. I keep pause() and tap() calls as they are; only the owning class changes.

Every other test that imports an old Screens copy, or its static members, needs the same switch, and settings callers must flip their argument order. Once nothing references the old copies they can probably go, but that needs a search first. The assertions themselves stay put: the clock test should still see the new clock leave the empty state and find a stored row for 860000000000002 in device_clocks.